The startup tracker makes its RxJava calls through names that are unclear and do not match the library's public API, such as `io.reactivex.g.a_2.b()` and bare `.a`, `.b` and `.c` calls on the request chains. These probably do not resolve against the real RxJava 2 library, and they are hard to read or check. I want the tracker to use the standard RxJava 2 scheduler and operator names. Startup, logout, daily-active and first-start tracking must keep working the same way: off the main thread, with the same side effects and error printing.

`AppLifecycleTracker.startTracking` hands `runStartupTasks` to a scheduler that is reached through `io.reactivex.g.a_2.b()`. Each tracking request then builds a chain from `ApiService.create().track(...)` using single-letter methods. `.b` takes that same scheduler, `.c` takes a side-effect callback such as `saveDailyActive` or `markFirstStartDone`, and `.a` takes a success handler and `Throwable::printStackTrace`. From their use I read them as `Schedulers.io()`, `subscribeOn`, `doOnNext` and `subscribe`. The scheduler's `.a(Runnable)` reads as `scheduleDirect`. I map each one one-to-one rather than restructuring the chains, for example by moving the side effects into the subscriber. The existing comments depend on ordering. The logout event is sent only while `AccountPrefs.isLoggedIn()` is still true, and the first-start flag stays false until a 200 response. Keeping `doOnNext` before `subscribe` keeps saving and marking ahead of the done callbacks, and lets an error skip both.

Some edge cases stay as they are. The `Disposable` returned by `scheduleDirect` and by each `subscribe` is still dropped, so nothing cancels these requests. Errors are still only printed. I am not changing the `isToday` check on `login_track_time` or the `app_first_start` condition. The other callers need the same treatment. `SplashActivity` holds a disposable typed through an unclear name and schedules work the same way. `AppApplication` has similar names for Matrix, ProcessPhoenix and `Disposable`. Other files probably need a look too.

A test should check three things. First, `startTracking` runs `runStartupTasks` on an io thread. Second, for the daily-active and first-start chains, the `doOnNext` callback runs before the subscribe handler and is skipped when `track` errors. Third, the logout request is made only while logged in.